Reading whether subtitles are enabled on a cast session crashes with a NullPointerException when the session has no remote media client, or when the media status carries no custom data. In those cases it should simply report subtitles as disabled instead of crashing.

Right now the method chains provider.getSession().getRemoteMediaClient().getMediaStatus() in one expression and only guards against a null MediaStatus. It then calls getCustomData().getBoolean("subtitlesEnabled"). The catch block handles only JSONException, so a null RemoteMediaClient or a null custom data object escapes as a NullPointerException. The existing comment already says a missing value should read as disabled, and these nulls are the same situation: no data. I'll pull the RemoteMediaClient into a local variable, treat a null client as a null media status, and also require non-null custom data before reading the key. Both cases then fall through to the existing disabled result. I'm not catching NullPointerException broadly, because that would also hide real bugs.

I'm leaving a null getSession() alone. It probably needs its own look. Tests should cover four cases: a null remote media client, a null media status, a status with null custom data, and a status whose custom data lacks the key. All four should return false without throwing. A status whose custom data has subtitlesEnabled true should return true.